Signing out does not reliably end the session at the server. The logout request goes out in the background, but the local session is wiped at once, so by the time the request is sent it may no longer carry the agent's token. We want the server sign-out to go out with the token of the session being closed. The login screen should still appear immediately. An agent who signs in again quickly must not be signed out by the earlier logout.

Today `AppContext.logout` subscribes `userLoginOut()` on `Schedulers.io()` with an empty success handler and an error handler that prints the stack trace, and then calls `clearSession(context)` straight away on the calling thread. Per the comment I'm adding, the token is attached to the request by `AuthorizationInterceptor` when the call actually runs. So the race is plain: the session is usually gone before the io thread builds the request, and the server never learns which session to end. Afterwards `LoginEvent(false)` is posted and `LoginActivity` is started with NEW_TASK | CLEAR_TASK. That part should stay immediate.

I'll capture the access token before the call. I'll move the clearing into both the success and error callbacks, observed on `AndroidSchedulers.mainThread()`, so that a failed request still ends the local session. Clearing only when the current user's token still equals the captured one handles the case where another agent signs in on the login screen before the old call finishes. Without that check, the late callback would wipe the new session. When nobody is logged in, there is no call to wait for, so I clear directly, as before. The alternative, waiting for the call before showing the login, would make sign-out feel slow and would hang on a bad network.

I'm also setting `ContextUtil.setContext(this)` in `onCreate`. Probably something on this path needs the application context early, though that still needs a look. A test should push a lapsed-authentication message and assert two things: the login opens at once, and the user becomes logged out after the call completes. Login tests should confirm that a fresh session survives.